The design components offer a text-content composable but nothing for a button that shows an icon next to a label. Screens need such a button, with an enabled state, container and content colours, an accessibility description, and a click action that fires only while the button is enabled.

The components class currently holds only the text-content entry point. It opens a restart group on the composer with a fixed key and passes a TextContentLambda, capturing its arguments, to BasicComponentsKt.restartWith. For the icon-and-label button I follow the same pattern. I open a group with its own key, -707829120, which must not clash with other groups. Then I hand restartWith a new IconTextLambda that captures the painter, label, the three modifiers (outer, icon and text), the enabled flag, both colours as longs, the content description, the onClick callback and the changed and defaults masks. The button's actual body, including the enabled check before onClick runs, probably lives in that lambda, so writing that lambda is the other piece of work.

A sibling button elsewhere checks mustRun and calls R() to skip. I keep this wrapper as thin as the existing text one so the two stay consistent. Tests should check three things: onClick fires only when the button is enabled, the content description reaches the icon, and recomposition restarts with unchanged arguments.